When the toolbar's image menu is set more than once in quick succession, an older image load that finishes late still adds its view to the menu container. The result can be a duplicated or stale menu icon next to the current one. Only the most recently requested image menu should appear. Also, releasing the toolbar should clear the back area's click listener.

Right now addImageMenu clears menuContainer, inflates a new ImageView into the menuImageView field, and starts a Glide load. The onResourceReady callback reads the field rather than the view it was started for. If a second call replaces menuImageView before the first load returns, the first callback sets its drawable on the newer view and adds that view to the container. Then the second callback tries to add the same view to the container a second time. The callback has no link to its own request.

I'll capture the inflated view in a final local, assign it to menuImageView, and have the callback return early when that local is no longer the current menuImageView. Otherwise it works only on its own view. I could cancel the earlier Glide target instead, but the identity check is smaller and can't miss. The companion toolbar class has the same method and gets the same guard. In release(), backArea keeps its click listener while backButton's is cleared, so I'll null backArea's listener too. The other releases in that method need a look to confirm nothing else holds a listener. A test should call addImageMenu twice, finish the loads out of order, and check that the container holds exactly one view, the second one.